The shared counter in AllCommonAds that decides which of the two Qureka-themed interstitials shows next has a name, valquraaa, that tells a reader nothing. Anyone reading the ad classes has to trace every increment and parity check to learn that it counts Qureka ads and picks the variant by being even or odd. Please give it a descriptive name everywhere it is read, raised or reset, including code comments and the test setup, without changing how the two variants alternate or when the count goes up.

In AllPriorityBetaAdsGroupTwo, when the Qureka status preference is not "off", the code checks AllCommonAds.valquraaa % 2 == 0 and calls OurThemeAdddd on an even value or OurThemeAddddtwo otherwise. This happens in two places. Every onAdsClose and onNoDataFound callback, for both Qureka interstitial variants and for the later close path, raises FrontshowadsCounter, raises valquraaa and sets Strcheckad to "StrClosed". So the field is a running count of Qureka ads handled, and its parity chooses the next variant. The name hides all of that, and the comment above the parity check has to spell it out.

I am going to give it a name that says what it is, qurekaAdCount, and keep it a public static int in AllCommonAds. I also thought about two other options. One is to turn it into a boolean toggle. The other is to hide it behind accessor methods. A toggle would change the type and the meaning. Accessors would force changes to the test, which assigns the field directly to zero in setup, and to every call site for no functional gain. A plain rename keeps behaviour identical, and that is all the task asks for.

Because nothing else changes, the edge cases behave as before. The comment in this file notes that a negative odd value gives -1 from % 2, which is not zero, so it picks the second variant. That stays true, and I only update the name inside that comment. Overflow also still alternates: Integer.MAX_VALUE is odd and wraps to MIN_VALUE, which is even. The field doc in AllCommonAds already says "even the first, odd the second", so the doc stays as it is and only the declaration changes.

Every reference has to move together or the build breaks. That covers the two parity checks and the six increments here. It also covers AllPriorityBetaAds1GroupTwo, which has the same increments, a parity check and a comment naming the field. The reset in AllAdsKeyPlaceTest needs updating too. Other ad classes probably touch the field as well, so I will search the whole project for valquraaa, including comments, before I finish. Any leftover is a compile error in code, or a stale reference in a comment.

The existing test setup resets the counter to zero, so tests should keep pinning down three things. Starting from zero with Qureka on, the first variant shows. Both a close and a no-data callback raise the count by one. The next show then picks the second variant, and they keep alternating. With the Qureka status "off", the SDK path runs whatever the count is.